Playback in the player manager misbehaves in several ways. Multi-url start-up blocks the url-fetch callback thread and starts playback from that thread instead of the main thread. A null simple list still reaches the player as null. After switching to an item whose vid is not in the episode list, the previous episode index stays in effect. "Play next" checks the wrong list to decide whether this is the last episode. Playback should start reliably on the main thread, never receive a null list, and step through episodes correctly.

In the simple-list play path, a null `videoList` is replaced with an empty `ArrayList`, but `OTTPlayerManager.play` still gets the `videoList` parameter, so the player receives null anyway. Passing `this.videoList` fixes that. In the multi-url path, the `PlayUrlFetcher` `onSuccess` callback calls `Looper.prepare()` at its top. That throws if the callback thread already has a Looper. When urls are returned, it also ends with `Looper.loop()`, which blocks the thread for good, even after the catch branch has reported null. I am dropping both calls and posting `OTTPlayerManager.play` to `Looper.getMainLooper()`. That keeps a thread from being parked and keeps player work on the main thread. The sibling managers get the same treatment.

One consequence needs checking. Once `play` runs inside the posted runnable, an exception it throws no longer reaches the surrounding catch, so `urlCallback.onResult(null)` will not fire for it. Also, `player()` is now evaluated at run time on the main thread. `applyEngineConfig()` still runs on the callback thread, and I need to confirm that is acceptable.

`updateEpisodeIndex` only assigns `episodeIndex` when a matching vid is found, so a miss leaves a stale value from the last bean. Resetting it to 0 before the loop gives a defined start. `playNext` compares `episodeIndex` against `videoList.size() - 1`, but the index is probably derived from `videoListBean.list`, not the simple list. That makes the last-episode check wrong, and it can throw when `videoList` is null. I will check against `videoListBean.list`, guarding for a null bean or list.

Tests should cover these cases. Null input reaches the player as an empty list. A second successful fetch on the same thread does not throw. Play is invoked on the main looper. An unknown vid yields index 0. `playNext` returns null at the last entry and when the bean or its list is null.